Three faults show up in the V5IN01 program. When rçfl06 is "3", "4" or "5", the quantity and quantity-value fields passed on come from the wrong slot: "3" repeats slot 02, "4" takes 03, "5" takes 04, and slot 05 is never used. The two V5DO05D call routines hand £fund2 a copy of £v5pds that lacks the current row's tçscm1–tçscm5 values. The jump target that rig1 sets is not visible under the name £mu_v5in01_goto, which the callers check. Each row's call should carry the right quantities and codes, and any requested jump should reach its caller.

Three separate problems sit in this class, and I want to fix them together because they all affect what one V5DO05D call receives or returns for a row. The first is in the branch on v5rdoc.rçfl06 that fills £v5pqt and £v5pqa. The "2" case reads rçqt02/rçq02v, and that is correct. The "3" case reads the same pair again. The "4" case reads the 03 pair, and the "5" case reads the 04 pair. This looks like a copy-and-shift slip: every case from "3" on is one slot behind. The fix is to make each flag value read its own numbered pair, so "3" reads 03, "4" reads 04 and "5" reads rçqt05/rçq05v. I won't rewrite it as an indexed lookup, because the fields are separate named members and the explicit chain matches how the rest of the method is written.

The second problem is ordering in the two routines that build £v5pds before calling £fun02. Each routine sets £v5pnd, £v5ptc and £v5pen, then does £fund2.movel(£v5pds), and only afterwards evaluates £v5ps1 through £v5ps5 from the current tçscm fields. movel copies the structure at the moment it is called. So the snapshot handed to £fun02 holds whatever the scm positions had before, which is probably the previous row's values or blanks. Moving the movel to after the five evals, just before £fun02, makes the parameter complete. I could instead repeat the movel at the end, but a copy taken before the structure is finished has no use, so I'll keep one copy in the right place. Both routines have the same shape, so both need the same fix.

The third problem is the jump target. The gotoTarget field, 10 characters long, is where rig1 records a TAG name, and rig1's doc says callers must test it. But the callers check £mu_v5in01_goto. Nothing ties the field to that name today, so a jump that rig1 sets is probably never seen. I'll attach an overlay with that name to the field rather than adding a second field and copying into it. A copy would go stale whenever one side is cleared or set without the other. The code already clears the target before a new call so that an old value is not read as a new request, and that reset should then apply to the single storage the callers read. The field comment and rig1's doc should say that this field is £mu_v5in01_goto.

I still need to check how the overlay machinery resolves a name and whether the length of £mu_v5in01_goto matches 10 characters. If the lengths differ, the overlay could truncate the target or read extra bytes past it. I also want to confirm that every caller tests that name after rig1 and does not keep a copy of its own.

Some edge cases matter. If rçfl06 holds a value outside the listed cases, the chain leaves £v5pqt and £v5pqa unchanged. That is the current behaviour and I'm not changing it. If the £f15 key path is not taken, the target is not cleared in that branch, so I want to make sure a blank really means no jump for every path.

Tests should pin down three things. For each of rçfl06 "2" to "5", the matching numbered quantity pair must reach £v5pds. After either call routine runs, £fund2 must contain the current row's tçscm1–tçscm5. And a target set during rig1 must be readable as £mu_v5in01_goto by the caller, while a cleared target must read as blank.